Avatar and thumbnail images across the app are loaded through several different loader entry points with inconsistent method names. The author detail screen should show contributor avatars and the author's profile picture through the same single image-loading path as every other screen, with placeholders kept.

Right now this fragment loads images two ways. ContributeUserAdapter calls ImageLoader.get().loadThumbnail for each contributor's avatar, and the header calls ImageLoader.get().load for author!!.picture into authorProfile. Both pass R.drawable.user_avatar_holder as the placeholder. Other screens use yet more variants, such as getInstance().displayImage, load, display and a static load, so there is no shared entry point. I am moving both calls here onto ImageLoader2.getInstance().display(url, imageView, placeholder). That keeps the same argument order the call sites here already use, so the change is just the call name.

One point to check is loadThumbnail. It may have downscaled images or cached them differently, and display may not do that. Small avatars in a list should still look fine, but it is worth a glance. The import for ImageLoader2 has to be resolved in this file, and the old loader should only be dropped once no callers remain. A test should check that both avatars render, and that the placeholder shows when the picture is empty or fails to load.